The PDF viewer test in ContentPagesTest still holds leftover diagnostic code. It polls the renderer view for a page count or an alert dialog and prints debug output. I want this probe gone so the test checks only the download and the toolbar title, and its console output stays quiet.

Right now the PDF test first checks that the download exists, that the file starts with "%PDF", and that the toolbar's bodyText matches the intent's title extra. After that it casts the binding's pdf view to com.rajat.pdfviewer.PdfRendererView. It waits through NotificationCenterTest.until for either a positive page count or a latest ShadowAlertDialog, then prints a "[pdf]" line. The pages helper wraps getTotalPageCount and returns -1 on any Throwable, printing that too. This is plainly investigative scaffolding. It asserts nothing, and it ties the test to how the renderer behaves under the shadow environment. It also depends on the wait timing in until, which could probably make the test slow or flaky.

I'm deleting the wait, the print and the pages helper completely rather than turning them into an assertion. Rendering under Robolectric probably can't be relied on. What matters here, the downloaded bytes and the title, is already asserted. Some imports, such as ShadowAlertDialog, may go unused once this is gone and still need a look. The downloaded(File) helper stays.